The UI tests each log in with their own hard-coded phone number and password through a static Driver call, then fetch the account from the backend store again. They should share one way of getting a logged-in account, so tests stop depending on fixed phone numbers and repeated lookups.

Right now HomeTest's loggedIn() calls the static Driver.login with the literal "13800000001" and "123456". It then looks the same phone up again through Driver.backend().store.account. The user-left test also asserts on that literal phone string. SettingsTest and SystemEntryTest do the same with their own numbers, and SettingsTest registers its account first if it is missing. Every test keeps credentials in sync with the store by hand.

I'll give the Driver instance a login() that returns the Store.Account it logged in, and have loggedIn() use that return value directly. The assertion in the user-left test then checks account.phone instead of a literal, so it holds whatever number the driver picks. The web_view_domain pref is still set after login as before.

SettingsTest needs its birthday set on the returned account now that it no longer registers the account itself. It probably also has to store that birthday in prefs, since the profile screen reads it from there.

A test should confirm that the left-menu texts still include the account's phone and "25.00" after the balance is set to 25.